The Javadoc on the call tests for Ann and Bob still carries labels such as V8–V11 that point to an outside numbering scheme. Readers cannot resolve these labels, and they go out of date as the scenarios change. The comments should describe each scenario in plain words and not depend on those tags.

VCallTest covers calls between Ann and Bob, a host. Its class comment and two of its method comments open with scenario codes. The class says "V8-V11". answerVoiceCallAndRefuse says "V11 and V9". callBackFromHistoryAndChat opens with "V10" and puts "V8" mid-sentence. The prose after each code already says what the test does: answering, refusing, dialling back from the history at a per-minute price, chatting with translation. So the codes add nothing a reader can use. I drop them and keep the rest of each sentence, adjusting only where a code opens a clause, as "V8: they chat" does.

This changes comments only. Test logic, the Robolectric runner and the AppDriver rule all stay as they are, so no test needs to change. Other test files probably carry the same kind of codes, and I should look at them so the cleanup is consistent.